AppController still extends an unclear base class, b_2, from package b.p, and it builds the store through a constructor call with extra padding arguments. Neither matches the real AndroidX and ReKotlin APIs. The application class should build against the real multidex base and the real Store constructor.

Right now AppController extends b_2, imported from b.p, whose role is unclear. dispatchInitAction builds the store with new Store<>(AppStateReducer.INSTANCE, null, null, false, 12, null). The trailing int and null look like a Kotlin default-argument mask rather than values anyone chose. Other code is being moved onto named APIs. EventBus is now a Kotlin object whose setStore takes a Store<StateWrapper>, and presenters call dispatch, subscribe and unsubscribe. AppController has to follow, or it won't compile against those types.

I'll make it extend androidx.multidex.MultiDexApplication. I'll pass only the reducer and a null initial state, and let Store's own defaults cover the rest, instead of copying the padded arguments. I still need to check that the ReKotlin Store in use accepts that two-argument form and that its defaults match what the old flags meant. The comment about the store being created before AppInitializer runs still holds. A test should confirm that after startup EventBus.getStore() returns a non-null store and that a dispatched action reaches AppStateReducer.